The Compose screens in this module still call the old `getMangaBg_09()` / `getMangaText_01()` style color getters. The shared colors package now exposes the manga palette under different names, so these references no longer line up with it. The book store tab list and its tabs should use the current palette names, with the same visual colors as before.

`BookStoreTabList` takes its indicator background from `getMangaBg_09()`. `BookStoreTab` animates the selected text color toward `getMangaText_01()` and the unselected one toward `surfaceColor()`. Both are function-call getters imported from the ui_core colors package. That package now provides the palette as `MangaBg_09` and `MangaText_01`, which are referenced without parentheses. Other screens, such as the purchase header, the book list and sticker history, are moving to those names too, so this file has to follow or it will stop compiling once the getters are gone.

The fix is a direct rename of the two imports and their two uses. I'm keeping `surfaceColor()` as is, because it isn't part of this palette. Since `animateColorAsState` only needs a `Color` target, a value works there just like a call did. One thing I still need to check is whether the old getters chose between light and dark variants, and whether the new properties still read the theme in the same way. If they don't, dark mode could render differently. A screenshot test of the selected and unselected tab in light and dark mode would pin this down.